When the message-create screen loads the contact list, the loading indicator turns on but never turns off, even after the contacts arrive or the request fails. The indicator should follow the current result: shown while loading, hidden once a final result arrives.

Right now the contacts action sets `_loading` to true and then launches on `Dispatchers.IO`. There it forwards every value from `messageRemoteDataSource.getContactListMessages()` into `contactsStateFlow` with `emitAll`. That keeps the state flow correct, but nothing ever touches `_loading` again, so the spinner stays stuck. `emitAll` gives me no place to react to each value. So I'll collect the source myself with `collectLatest`, which is already imported. For each result I assign it to `contactsStateFlow.value` and set loading from whether the result is `Result.Loading`.

Because the collector runs on the IO dispatcher, I use `postValue` for `_loading` rather than setting `.value`. `postValue` can merge quick updates, but the last posted value wins, so the final state is still right. The block doesn't suspend, so `collectLatest` cancelling an earlier block has no practical effect. The `emitAll` import goes away. A test should feed a fake source that emits Loading and then a success or error. It should check that `contactsStateFlow` ends on that final result and that loading ends false.